The home screen's forecast list and the city page's forecast list fill the same row fields for each day in two separate places: weekday, date, day icon, day/night temperatures and wind. Only the date format and the condition text differ. Every tweak to a shared field has to be made twice, and the two lists can drift apart. I want both lists to share this row logic while each keeps its own date format and condition text.

Today ForecastAdapter.convert sets tv_week, tv_date (formatted "MM/dd"), tv_condition_day, iv_day_icon, tv_temp and tv_wind in one chain on the BaseViewHolder. CityListAdapter does almost the same chain. Its date is formatted "MM月dd日", and its condition is built as "day转night". The icon lookup through WeatherIcons, the "${tempDay}°/${tempNight}°" string and the wind string with "级" are copied word for word. I'll pull the shared part into a top-level extension on BaseViewHolder that takes the DailyForecast and a date format and returns the holder. Each adapter then chains its own tv_condition_day text onto it.

An extension fits better than a shared base adapter. The two adapters otherwise differ only in that one field, and CityListAdapter lives in another package. It can simply import the function, and that lets it drop its DateUtils and WeatherIcons imports. The order of the setText calls changes but does not matter, since each sets a different view. isSelected handling stays in ForecastAdapter only. The null fallbacks stay as they are: icon id 0 when conditionIdDay doesn't parse, and empty text for missing wind fields. A test should check that both lists still show the same date strings ("MM/dd" versus "MM月dd日") and the same temperature, wind and icon as before, and that each list still shows its own condition text.